On the onboarding journal-selection screen, the journal list can be built and the waiting dialog dismissed at the wrong time. This happens when sync events other than the two journal syncs arrive while the pending count is already zero, which rebuilds the list and dismisses the dialog again. Separately, logging out a Google sign-in user still goes through the deprecated Google sign-out path. Only the journal syncs should finish loading, and Google sign-out should keep working on the current sign-in API.

Today onboardingFinished-style handling in onSyncedFinished decrements pendingEvents only for "syncJournals" or "syncJournalsJSON", but the zero check sits outside that branch. Any unrelated sync event that comes in after the count has already hit zero therefore calls finishLoading() and mWaiter.dismiss() again. That means a redundant list rebuild and a second dismiss on a dialog that may already be gone. The fix is to nest the zero check inside the journal-sync branch, so only the decrement that actually reaches zero triggers completion. Making the check `<= 0` would still fire on extra journal events and would not help with unrelated ones, so nesting is the right shape. I am also updating the comment, since other events are now simply ignored. A test should send an unrelated sync event both before and after the two journal syncs and assert that finishLoading runs exactly once.

In logout(), "GG" users are signed out via Auth.GoogleSignInApi.signOut(mGoogleApiClient), which depends on the GoogleApiClient. I am switching this to GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). The sign-out result is still not awaited, the same as before. Whether mGoogleApiClient and the Auth import are still needed elsewhere in the class needs a look.